The view-binding class for the suggest-purchase filter fragment looks up its views through Utils helpers with unclear one-letter names, e and f. Those names tell a reader nothing and don't match the helper names used elsewhere in the project, such as findRequiredView. Bindings in this area should read plainly: the required-view lookup and the typed required-view lookup should be called by their descriptive names. The same view ids, field descriptions and types should still be bound to the same fields. This matters for maintenance, and it keeps the binding classes consistent so the code can be followed and compiled reliably.

Right now the constructor of AddSuggestPurchaseFilterViewFragment_ViewBinding assigns eight view fields. Two of them, containerFilter and containerFilterFacets, go through Utils.e with a source, an id and a description. The other six go through Utils.f, which also takes a class argument (RecyclerView, ImageView, EditText, NotTouchableLoadingView). mTitle comes from resources and stays as it is. Going by how the arguments line up, e is probably the untyped required lookup and f the typed one. Sibling binding classes already mix f with Utils.findRequiredView, so the descriptive names findRequiredView and findRequiredViewAsType are probably what Utils actually exposes, or at least the intended names. The whole project still needs to be checked to confirm those methods exist with those signatures.

I am renaming the calls in place: e becomes findRequiredView and f becomes findRequiredViewAsType. I keep every id, description string and class literal exactly as it is. I don't want to swap the generated-style binding for manual findViewById calls or a different binding mechanism. The rest of the project is moving toward the descriptive Utils names, and the fragment's @BindView annotations are also gaining explicit ids, so the annotations and this binder have to agree id for id. I'll check that each annotated id in the fragment matches the one used here, for example container_filters for containerFilter and reloading_filter_view for reloadingFilterView.

The same renaming is needed in the other binders in this area: the suggest-purchase view fragment, the user view holder and the challenges dashboard. In the fragment body, the alert-builder calls also move to named methods. A test should inflate the filter fragment's layout, construct the binding, and assert that each of the eight fields is non-null and of the expected type. It should also assert that mTitle equals the STRING_SEARCH_FILTERS_TITLE resource.